Each login-related activity test (account details, account creator, login, feedback) carries its own copy of the same setup. Each one declares a class-level stub server rule, starts the app through a login helper, and defines its own variant of "wait for the next message dialog that isn't the busy dialog." The copies have already drifted. Some skip dialogs seen earlier and some don't, and LoginActivityTest inlines the condition again for a follow-up dialog. I want these tests to share one way of starting the app and one way of waiting for message dialogs, so the behaviour stays consistent and new tests don't copy it again.

Right now FSAccountDetailsActivityTest declares a @ClassRule StubServerRule and calls LoginTestSupport.startApp() in setUp. It has a private awaitMessage(previous) that polls ShadowAlertDialog.getLatestAlertDialog() until that dialog is non-null, differs from previous, is not a ProgressDialog, and is showing. The creator, login and feedback tests each have a similar helper or an inline waitFor, but those versions leave out the "differs from previous" check. LoginActivityTest writes the check out by hand when it waits for the resend confirmation after the prompt.

I'll take the most general form, the one that accepts a previous dialog, and make it the single awaitMessage in LoginTestSupport. Callers with nothing earlier to skip pass null. Since getLatestAlertDialog() != null is already required, a null previous only means "any message dialog," so the single-argument versions lose nothing. Each test will start the app with AppStart.launch(AppStart.launcherIntent()) instead of its own startApp call, and the per-class StubServerRule goes away. That only works if the stub server is brought up somewhere shared. Probably AppStart or a suite-level hook does this now, and I need to check that before trusting that StubServerRule.lastRequest still sees requests. waitFor moves to AppStart. This file still uses it directly, so it gets a static import from there. The creator and feedback tests no longer need it at all.

Once the helper is gone, the ProgressDialog, ShadowAlertDialog and ClassRule imports in this file are unused and should be dropped. The existing tests are the check. Each one must still reach the real message dialog and not the busy dialog, and the login test's resend flow must return the second dialog and not the prompt it just clicked.